When a saved creation is reopened from the profile's creations list, some product editors do not know they were opened from a saved creation. This affects themed framed prints, prints and standard prints, feltboards, notebooks and digital 5.5 books, and planners. Other products, such as framed prints, gifts and photo books, already get this context. Every product should be told it is being opened from a creation, so the editor behaves the same way for all products when a user resumes a saved creation.

The creations screen has two places that route a tapped creation to its product editor by checking `item.slug` against `ProductCatalog` groups. One is inside the adapter's click handler. The other is further down the class and is a second `when` block that does the same routing. In both, most branches already pass `creationLocalId` together with a flag saying the editor was opened from the creations list. `FramedPrintsFragment` and `PhotoBookFragment` get `isFromCreation = true`, and `GiftsFragment` gets `isFromCreations = true`.

Some branches pass only the local id. In the adapter, these are the `ThemedFramedPrintsFragment` branch (framed print, photo frame and frame designer mat products), the `PrintsFragment` branch (print and standard print products) and the `FeltboardPrintsFragment` branch. In the second block, these are `ThemedFramedPrintsFragment`, `NotebooksFragment` (notebook and digital book 5.5 products) and `DisplayPlannerFragment`. Those editors therefore fall back to whatever default their factory gives the flag, which is probably false. Whatever they do differently when resuming a creation, such as navigation or save handling, does not happen.

The fix is to pass the flag in each branch that is missing it, using the parameter name each factory already uses. Most take `isFromCreation`, but `FeltboardPrintsFragment.createInstance` takes `isFromCreations`, the same spelling as `GiftsFragment`. I still need to confirm that each of these factories really accepts the parameter under the name I use. Otherwise the call will not compile, and I would have to add the parameter to that fragment first. I am not renaming the parameters to match each other. That would touch every caller and is not needed to fix the behaviour.

One option would be to merge the two duplicated `when` blocks so this cannot drift again. That is a larger refactor, and the blocks cover slightly different sets of branches, so I am keeping this to adding the flags. I do note that the second block has no prints or feltboard branches in the visible lines, and the adapter has no notebook or planner branches there. Whether the rest of each block already covers those products needs a look, so that no path is left without the flag.

The animation types and the `true` add-to-back-stack argument stay unchanged in every call. Only the factory arguments change. Branches that already pass the flag are left alone.

A test should open each affected product type from the creations list, through both entry points, and check that the created fragment's arguments carry the from-creation flag set to true alongside the correct local id. It is worth covering one slug from each `ProductCatalog` group involved. Those are framed print and photo frame, frame designer mat, print, standard print, feltboard, notebook, digital book 5.5 and planner. This catches a slug that lands in a branch still missing the flag.